The shared path and flag holder uses names that say nothing about what they mean. The empty-content scanner writes its results to a field called backupFile and marks itself running with a flag called firstRunFlag. Elsewhere, the theme setting sits in androidDirFile and the duplicate results sit in tempFile. Anyone reading the scanner or the tests has to work out what each field really does, and these names are easy to mix up. Please rename these fields so each name states its purpose. The app's behaviour and the on-disk results must stay the same.

The empty-content service walks the storage roots on a worker thread and collects zero-length files and folders that hold only such files. When it finds at least one entry, it writes both lists as JSON to AppPaths.backupFile. When it finds nothing, or the scan was stopped, it deletes any existing backupFile so that a stale result is not shown as the latest one. Before any of that, once sorting is done, it clears AppPaths.firstRunFlag, which ExceptionChooserActivity sets when it starts the service. The code works. The problem is that the names are misleading. backupFile is not a backup, it is this feature's result file. firstRunFlag has nothing to do with a first run, it means "the empty-content wiper is running".

The root cause is in AppPaths. Its fields appear to have been reused for unrelated jobs under generic names such as dataDir, cacheDir, tempFile, logFile, prefsFile, androidDirFile and storageFile. I plan to rename the fields in that class after what they hold, for example emptyContentResultFile, duplicateResultFile, corruptedMediaResultFile, themeFile, duplicateScanModeFile and exceptionLocationsFile. The running flags get the same treatment: emptyContentWiperRunning, duplicateExtractorRunning, thumbnailScannerRunning and corruptedMediaRemoverRunning. I considered only adding comments beside the old names, but every call site would still read backupFile, so the confusion would stay. Renaming is mechanical and the compiler catches any call site I miss, so I prefer it.

In this service the change is limited to the field references and the comments that name them. That covers the class Javadoc, the note in onDestroy about what the worker deletes, and the comments on the write and delete branches. The logic must not change. The flag is still cleared whether or not the scan was stopped, the file is still written only when at least one directory or file was found, and it is still deleted in both the nothing-found path and the stopped path. A couple of comments get longer and need rewrapping. The leftover "if backup file exists delete it" comments could be updated too, but they are harmless.

Other places have to follow. AppPaths gets the new names, and so does wherever those fields are assigned, probably at app startup. I still need to check that the actual file names on disk stay the same, so that existing users' saved results and preferences keep working. The other scanner services, ExceptionChooserActivity, MainActivity, the result activities and the tests all need to use the new names.

The tests should confirm that nothing changed beyond the names. EmptyContentScanTest should still show that a scan finding nothing deletes a pre-written result file, that found entries appear in emptyContentResultFile, and that the wait on emptyContentWiperRunning finishes. NotificationActionsTest and MainActivityTest should keep showing that each running flag blocks only its own feature, that result links work only when the matching file exists, and that the theme toggle writes to themeFile.